The image-loading callbacks in FontItemLoadListener name their URI parameter `str`. That name says nothing about what the value is, so the listener is harder to read and maintain than it should be. The parameter should have a descriptive name in all four callbacks. Behaviour must stay exactly as it is, and the naming should match the other loading listeners being tidied alongside this one.

FontItemLoadListener implements the universal image loader's loading listener. Its four callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, each take the image URI as a String called `str`. None of the bodies reads that parameter; they toggle loadingView, coverImage or view visibility and, on completion, cast the view, or in the cancelled case do nothing. I am renaming it to `imageUri`, which is what the value actually is. The same rename is going into ThumbLoadListener, FilterItemLoadListener and ResourceFallbackListener, so all the listeners read alike.

Java does not tie parameter names to the interface signature, so this cannot affect overriding, callers or behaviour. I am leaving the bodies and comments alone, including the comment that the view must be an ImageView for the cast. Since no body refers to `str`, nothing else in this file needs updating. No new test is needed. Existing tests, if there are any, should still pass: loadingView is visible and the cover hidden on start and on failure, and loadingView is gone with the view shown on completion.